Fragment1's doc comments name the wrong helpers. The daily show limit is described as stored through LicenseChecker, and the tile check is said to compare against DeviceUtil.getVersionCode. There is also a stale import of cn.beldelix.VersionUtils. Comments and imports should match the code so readers are not misled.

The Javadoc on showGuitarsDaily says its per-day counter is kept through LicenseChecker. It also says the first run takes the reset branch because the default "noday" never equals today's date. The comment on the @OnClick tile handler says the version comparison uses DeviceUtil.getVersionCode. Both names are probably out of step with the helpers the methods actually call: SharedPrefs for the stored day and VersionUtils for the version code. The file also imports cn.beldelix.VersionUtils explicitly. That import is probably redundant or points at the wrong class now, and I still need to confirm where VersionUtils resolves from once the import is dropped.

I'm only correcting the comment text and the import. The comments' descriptions of behaviour, such as the "noday" default and the rule that null info or versionCode 0 skips the lock, stay as they are. No logic changes. The project build is what matters: every VersionUtils reference in Fragment1 still has to compile after the import goes. If there is a test, it only needs to confirm the build and unchanged tile and daily-limit behaviour.